Test setup code that needs a member with a delivery address builds the `save_trade_address.json` request by hand, and does it in more than one place. The buyer fixture builds the same Beijing Chaoyang address field by field, and the sourcing test's dealer fixture builds it as a raw JSON string. Tests should be able to give a member an address in one call, changing only the contact name, mobile and street.

Right now `AppStart.buyer` creates and logs in a member. It then builds a `JSONObject` with `contextName`, `mobile`, the fixed province, city and district codes and names (110000/北京市, 110100/北京市, 110105/朝阳区), and an `address` street. It puts that under `address` in `session(phone)` and calls `userinfo/save_trade_address.json` on the backend. `SourcingTest.dealer` repeats all of this as a concatenated JSON string, with only the name, mobile and street different. Two copies of the region codes can drift apart, and the string form is hard to read and easy to get wrong.

I'll pull the address save into a public static helper on `AppStart`. It takes the account, contact name, mobile and street, keeps the region fixed, and sends the request using `session(account).fluentPut(...)`. Keeping the region fixed is enough, because both callers use the same district. Adding region parameters would be generality no test needs. `buyer` then calls the helper with 李四, the phone and 建国路1号. `SourcingTest.dealer` calls it with 陈经理, its mobile and 建国路3号, so the request each fixture sends stays the same. The existing buyer and dealer tests should keep passing unchanged. That shows the fixtures still save the same address as before.